The help viewer's page panel hard-codes the icon path "shu/help/icons/" three times and a 400 by 400 preferred size. The same icon path is repeated in the toolbar, so moving the icons or resizing the help window means hunting down literals across files. The icon location and page dimensions should be defined once and shared.

Right now JHelpPage builds its back, next and print buttons from URLs resolved against parent.getPrgBase() using the literal "shu/help/icons/" plus a file name. getPreferredSize returns a fixed 400 by 400. JHelpToolbar repeats the same icon prefix for six more buttons. If anyone relocates the icons, every one of these strings has to be found and edited, and a missed one only fails at runtime as a blank image.

I'll give JHelp an ICON_PREFIX constant, plus WIDTH_PAGE and HEIGHT constants. The page will build its URLs as ICON_PREFIX concatenated with each file name, and the toolbar will do the same. I'm keeping the prefix relative to the program base, not the help base, as the existing comment says. For the constants I'll keep the current values: the prefix stays "shu/help/icons/", including the trailing slash, because the resolved URL depends on it. The width and height stay 400, so the layout doesn't change. Whether HEIGHT is shared with other panels is worth checking in JHelp. A test should confirm the icon URLs resolve to the same paths as before and that the preferred size is still 400 by 400.